On the heart-rate log, stepping back to a day with no readings hides the chart, but the "No data" message does not reliably show where the line would be. It may be placed off screen or cut off. An empty day should clearly read "No data" in the chart's place, fully visible, the same as on the other log screens. Otherwise users can't tell an empty day from a broken screen.

The heart-rate test today only covers a day with readings. It checks the zone sums, the average and the pie chart's three entries, but never an empty day. When a day is empty, the line chart goes INVISIBLE rather than GONE, so it keeps its space. The noDataView is meant to stand over that space. A visibility check alone would pass even if the view were laid out below the fold or clipped by its parent, so I want a geometric check. I'm using the wholeOnScreen helper from LogTestData, which the steps and stress-and-recovery tests use as well. Whatever layout fix the screens need probably lives in their layouts, and those still need a look.

In the test, I click the datePicker's previous button to reach the day before, which has no data in the test setup. Then I use idleUntil to wait for the chart to become INVISIBLE, so the assertion never races the asynchronous load. Finally I assert that noDataView lies wholly on screen. That pins down position, not just visibility.